The dialog helper class builds every dialog's title and button labels from raw integer resource IDs passed to getString. Nobody reading the code can tell which string appears, and if the resources are ever regenerated or reordered the dialogs will silently show the wrong text or fail to find it. The same problem runs through the project's other dialogs and screens, which use bare numbers for layouts, styles, colors and drawables. Every resource reference should be made through its symbolic name, so the code is readable and stays correct when resources change, with no change to what users see.

Right now DialogUtils passes literal integers to getString everywhere. Three values recur. 2131755068 is used as the title of almost every dialog. 2131755051 is the positive button in functionDialog, hintDialog and call_to_passenger. 2131755047 is the negative button in functionDialog, the GPS and storage prompts, and call_to_passenger. functionDialogKnow uses a fourth value, 2131755069, for its single button. None of these numbers say what they mean. The comments help a little, for example the one noting that the dialog title "is always the fixed string resource", but they never name the string.

The deeper problem is that these IDs are assigned by the build. They are only valid for the exact resource set that produced them. Adding or removing a string can move them. Then the title might read as some unrelated message, or getString might throw Resources.NotFoundException. The R class exists to avoid exactly this, since the build updates its constants whenever resources change.

So I'll replace each literal with an R.string reference: dialog_title_tip for the title, dialog_confirm for the positive button, dialog_cancel for the negative one, and dialog_i_know for the acknowledge button. The file currently has no import for the app's R class, so I'll add com.talnetra.chema.R. I need to check that a string with each of these names exists in the values resources and holds the text the numbers currently resolve to. If any is missing, the build will fail rather than the app misbehaving, which is the behaviour I want. I'm not taking the tempting alternative of defining named int constants inside DialogUtils that hold the same numbers. That would look tidier but would still break the moment the IDs shift.

I'm keeping this change narrow. Several dialogs also contain hard-coded Chinese literals, such as "取消" in hintCustomDialogApp, the "去设置" buttons, the GPS and storage messages, and the phone-call prompt. Moving those into resources would be a separate localisation task. hintCustomDialogApp's "取消" may duplicate dialog_cancel, but I'll leave it unchanged. Behaviour also stays the same throughout. In functionDialog only the positive button subscribes the consumer. The two-consumer variant routes each button to its own consumer. ACTION_DIAL in call_to_passenger still only opens the dialer.

The same pattern has to be fixed across the project, not just here. VehicleSelectDialog, ProtocolDialog, CenterTextDialog, InvoiceEditDialog and TipsDialog inflate layouts by number and pass 2131821081 to BaseCustomDialog.Builder.style. These become R.layout.* and R.style.dialogstyle. ProtocolDialog also reads its content string and link color by number. RecommendMarkerManager inflates a layout and loads a mipmap by number. Two places build web URLs from getString(2131755010), and that becomes R.string.APP_WEB. ProtocolDialog's String.format call depends on the content string containing both placeholders. If the wrong resource were resolved, a -1 index from indexOf would make setSpan throw, so there it is also a matter of not crashing. Some of these files, such as CouponItemViewModel, need the R import added as well. I'll search the whole codebase for any remaining 2131 literals.

To test this, the main thing is that the project compiles, because that proves every name resolves. Beyond that, an instrumented test could launch an activity, call functionDialog and hintDialog, and assert that the title and both buttons show the same text as getString on the matching R.string entries. It should also check that pressing the positive button invokes the consumer exactly once and that pressing cancel does not invoke it. For ProtocolDialog, a test should confirm that both protocol names end up covered by click spans.